The no-operation sleep timeout (3 h 57 min) is hardcoded as a raw number in several places in TVServiceHandler: the idle check's threshold and its two rescheduling delays, plus the first sleep check armed at startup when auto sleep is on. The schedule-task cap of 10 and the hotel-key code 164 are also bare literals. Because of this, changing the timeout means editing every copy, and the copies can drift apart. The timeout, the task limit and the mute key should each be stated once and used the same way everywhere, with no change in behaviour.

Today the TV_EV_SLEEP handling takes the idle time, nokeytime, and compares it with 14220000. When idle is shorter, it sends the operation broadcast and re-posts TV_EV_SLEEP after the remaining time, 14220000 - nokeytime. Otherwise it either waits another full 14220000 ms (auto sleep off or shop mode, no prompt sent yet) or polls every 500 ms. Separately, when isAutoSleep() is true, the first TV_EV_SLEEP is posted with 14220000L. So one timeout lives in four places, one of them with a different literal form. Nothing keeps them in sync, and changing the timeout means finding each copy.

I want one value for the no-operation timeout, mNoOperationSleepTime, used for the threshold, the remaining-time delay, the full-period delay and the startup delay. I am using a member rather than a new local constant on purpose. The threshold and the delays have to agree, or the remaining-time arithmetic breaks: if the threshold were larger than the delay base, the subtraction could go negative. It also leaves room for the value to be configured instead of fixed. I still need to check that the field is declared and set before the startup path posts its first message. I also need to check that its type works with nokeytime in the comparison and subtraction. sendEmptyMessageDelayed takes a long, so an int field widens fine there. The 500 ms poll is a separate cadence and stays a literal.

The schedule-task cap has the same problem. The load loop stops at iTaskid < 10, and addAnScheduleTask only accepts a task while mScheduleTaskNum < 10. Both must use the same bound, or tasks could be saved that never get loaded, or loaded past what add allows. I want both to use SCHEDULE_TASK_MAX, which I need to confirm is declared with the value 10.

In checkHotelKey, 164 is Android's key code for KEYCODE_VOLUME_MUTE. Writing KeyEvent.KEYCODE_VOLUME_MUTE makes the sequence readable. The comment should then describe it as MUTE, MUTE, MENU, MUTE, MUTE, MENU rather than 164. Every place that checks 164 should switch: the entry guard and the mute cases in the state machine. The MENU case stays as it is. The numeric value is the same, so no key handling changes.

Edge cases: the comments still say 14220000 ms is 3 h 57 min. They stay accurate only while the field keeps that value; if it becomes configurable they will mislead, so I'll note that. The bsendOperation guard, bSystemSleep, the isAutoSleep()/isShopMode() branching and the 500 ms polling must all stay exactly as they are. Only the timeout source changes. Nothing else should need to change.

For tests, I want to pin down several things. With the field at its current value, a sleep check at idle below the timeout posts the broadcast and a delay of the timeout minus the idle time. At or above it, with auto sleep off, a full-period delay is posted. With auto sleep on, 500 ms polling starts and the NoOperation broadcast goes out once. Startup with auto sleep on posts the first check after the same timeout. Adding an eleventh schedule task is rejected, and loading reads at most ten. The hotel sequence with the mute key still opens the hotel app, and any other key resets the counter.